In the sticker editing screen, the code that reads the video path and the image path from the incoming bundle stores them in variables named `action`, and the decoded bitmap is called `bt`. These names say nothing about what the values are, which makes the setup code hard to read and maintain. The names should describe the values, with no change in behavior.

In the video branch, the value of the "RESULT_EDIT_VIDEO" extra goes into a local called `action`. Only when that value is non-null does the code call `setUpListeners()` and `setVideoURI(action)`. The image branch reads "RESULT_EDIT_IMAGE" into another local also called `action`. It then decodes the file with RGB_565 options into `bt` and passes that to `imageView.setImageBitmap`. Neither value is an action: both are file paths. Using the same misleading name in both branches makes it easy to confuse which path is which.

This is a pure rename. I'll use `videoPath` and `imagePath` for the two strings and `image` for the bitmap. The bundle keys, the null checks, the decode options and the calls stay exactly as they are. Each local is scoped to its own branch, so nothing outside these blocks refers to them and nothing else has to change. No new test is needed beyond confirming that opening the screen with a video extra and with an image extra still shows the content.